The Canadian roadside inspection screen no longer builds against the current event and row model types. The cycle-events table and the comments/annotations table still read row fields and event getters that those types no longer have, such as the edit date/time and the driver and edit usernames. The screen needs to use the current members so it compiles again and keeps filling both tables. The events table should keep its eleven columns, and the comments table should keep listing only entries that carry a non-empty comment. Inspectors rely on this screen at the roadside.

Right now this activity fills two tables. For the cycle-events fragment, it inflates a row view per entry and sets eleven TextViews from an event row. Those views run from tvEventDate and tvEventTime through tvEventDescription, tvGeolocation, tvLatitude, tvLongitude, tvDistLastValCoord, tvCmv, tvRecordStatus and tvRecordOrigin, ending at tvSeqNo. For the comments fragment, it walks several event collections (events, changes, zones, deferrals, hours), keeps only those whose getEventComment() is non-empty, and builds a MessageRow from each. Those rows are then bound to seven TextViews.

The cause of the breakage is that the code still uses names the model no longer offers. On the event side, the edit timestamp is now getAnnotationDateTime(). The originator identities are getEncompassOriginatorUserId() and getDriverOriginatorUserId(), replacing getDriverUsername() and getEditUsername(). The detail fragment elsewhere already reads getAnnotationDateTime() for its edit date and time. On the row side, the event row now exposes dateText, timeText, driverName, location, odometer, engineHours, speed, eobrSerial, eventType, driverType and comment. The message row exposes sentDateText, sentTimeText, readDateText, readTimeText, senderName, eventTypeName and body.

I'll point the existing code at those members rather than restore the old getters or add shims to the model types. Other callers, like the detail fragment and the malfunction report screen, already moved to the new names. Keeping aliases would just leave two vocabularies side by side. I keep the structure as it is: the same views, bound in the same order, the same loop over collections, and the same non-empty comment filter. Each MessageRow still gets event date/time, annotation date/time, two originator values, the sequence id and the comment, in that order. The deferral case keeps passing null in the third slot, as its comment says it carries no driver username. It swaps its edit date/time for getAnnotationDateTime() and its edit username for getDriverOriginatorUserId().

The mapping is positional, and here I need to be careful. The new field names don't obviously match the view ids. For example, tvLatitude receives odometer, tvLongitude receives engineHours, and tvSeqNo receives comment. On the comments side, tvSeqNo receives eventTypeName. I still need to check how the row types fill these fields, to make sure each column shows what its header says. If they don't line up, that is a mismatch to raise, not something to accept silently. The same goes for MessageRow: I should confirm its constructor parameter order. Is the third argument really the sender, and does it turn the annotation timestamp into the "read" date and time?

On edge cases, getAnnotationDateTime() may be null. The detail fragment shows the literal text "null" in that case and never formats it. I need to check that MessageRow tolerates a null annotation time and a null sender, since deferrals always pass null there. Entries with an empty or null comment must still be skipped by TextUtils.isEmpty. Besides this activity, any other user of the old getters or old row fields needs the same treatment. Nearby changes elsewhere, such as the session lookup and the malfunction registry setters, look like part of the same rename sweep.

A test should check a few things. Each of the five collections only produces message rows for entries with non-empty comments. A deferral yields a row with a null sender and the driver originator id in the fourth slot. A null annotation time doesn't crash row construction. Both tables end up with one child view per row, and each TextView gets the expected field text.